The outlined text in StrokeTextView does not show its stroke. The outline should be drawn in the stroke colour, with the fill drawn over it in the inner colour. Setting the stroke colour must not make the view invalidate itself again while it is drawing.

StrokeTextView draws its text twice: once stroked in the outer colour, then filled in the inner colour. The method that takes strokeColor sets that colour on the paint from getPaint(), which is the same object as m_TextPaint. The problem is that TextView.onDraw applies its current text colour to the paint before drawing text. So the colour set directly on the paint is overwritten, and the stroke pass comes out in the text colour instead of the stroke colour.

The obvious fix is to call setTextColor, but that invalidates the view, and doing it from inside onDraw would trigger another draw. My plan is to write TextView's private mCurTextColor field by reflection, so onDraw picks up the stroke colour without any invalidation. Since the field may not exist on every platform, I catch the exception and fall back to setting only the paint colour. A test should check that the stroke pass renders in the stroke colour and that drawing once does not schedule another invalidate.